The coroutine bodies in AutoSkipLambda and its sibling state machines rely on opaque helper references for the unit value, the suspension marker and the misuse error. Because of this, nobody can tell at a glance what the code returns or throws. These should be plain Kotlin standard-library equivalents so the coroutine plumbing reads as ordinary Kotlin and no longer depends on unclear helpers. Behaviour must not change.

In AutoSkipLambda, `f` builds a fresh instance through `o` and resumes it with `k63.a`. It then returns `j20.COROUTINE_SUSPENDED`. `r` compares each `Delays.delay(1000L, this)` result against that same marker. The "resume before invoke" branch calls `sd0.m` with a message. These names are unclear. Going by the call sites, `k63.a` acts as the unit value and `j20.COROUTINE_SUSPENDED` acts as the suspension sentinel. `sd0.m` is probably a throw-an-IllegalStateException helper. I plan to use `Unit`, the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `error(...)`, keeping the same message text. One thing has to hold for this to work. The identity check `delayed === suspended` only stays correct if `Delays.delay` itself returns the standard marker, so that needs a look before I commit.

I could wrap the helpers under better names instead. Replacing them outright is simpler, and it matches what PlayerEffectLambda, SuspendRefreshJob and the Java CacheCleanupTask need, since that class switches to `kotlin.Unit.INSTANCE`. Other users of `k63.a` and `j20` probably exist and need the same treatment. The `error` call sits in an unreachable `if (!wasResumed)` under `if (wasResumed)`, so the `return null` after it is dead code, and I leave that alone. A test should pin down two things: `f` returns the standard marker while the first delay is pending, and the prompt state advances once each delay resumes.